Capturing a frame from the camera preview is unreliable. If the view size changes after the first capture, for example on rotation or a resize to a larger view, the stored pixel buffer is too small for the new frame. Capture requests also come from the app thread while frames are drawn on the GL thread, so a request can be lost or read half-set. Each capture() call should yield exactly one correctly sized bitmap from the next drawn frame, whatever the current view size.

Today onDrawFrame reads mCaptureCallback, then sets it to null. capture() writes mCaptureCallback and mKeepEffect without any lock, and the two methods probably run on different threads (UI versus GL render thread). So a capture() that lands between the draw thread's read and its clear is wiped out, and mKeepEffect can be seen out of step with the callback. The RGBA buffer is allocated only once, on the first capture, at vh * vw * 4 bytes. A later capture on a larger view then asks for more bytes than the buffer holds and will probably fail when the pixels are read into it.

I'll put the read-and-clear of mCaptureCallback inside synchronized (this), and do both writes in capture() under the same lock. The slow pixel readback then stays outside the lock, so the caller is never blocked on a frame read. A volatile field or an atomic getAndSet would fix the lost callback, but it would not keep mKeepEffect in step with it; one monitor covers both. mKeepEffect is still read after the lock is released, so a capture() during readback can change it mid-frame; I need to check that use. For the buffer, I'll reallocate whenever capacity() is below vh * vw * 4, and keep reusing a larger one. Tests should cover a capture after growing the view, a capture after shrinking it, and two back-to-back captures that each yield one bitmap.